The Drop zones settings screen test still walks through an "Edit" dialog on each row: renaming a drop zone, switching it to fixed landing headings and choosing a right-hand pattern. Editing a drop zone's details is meant to happen in the drop-zone editor on the map, not from this list. The test should cover only what the list offers (choosing the active drop zone, deleting one, and "Add drop zone on map") so it matches the screen and does not fail or mislead over an editing path that is not meant to exist here.

The test seeds two drop zones, Alpha Field and Bravo Field, then opens Settings → Drop zones. It first taps the row's "Edit" button for Alpha, types a new name "Alpha North", enables "Landing headings" with "160/340", picks "Right hand", saves, and checks the stored entity's rule, headings and leftHandPattern. After that it selects Bravo's radio button as active, deletes Alpha through the "Delete Alpha North" content description, and goes on to the map, where the drop-zone editor of the active drop zone is expected to show. The editing step belongs to a flow the list is not meant to own; the map editor is where drop-zone details get changed, so this block is testing the wrong surface.

I will cut the whole edit block rather than rework it into a map-editor check here, because the later part of the test already reaches the map editor and field-level editing there probably deserves its own focused test. Once the rename is gone, Alpha keeps its seeded name, so the delete lookup has to use "Delete Alpha Field" or it will not find the node. The test name and the class KDoc both mention "edit", so I will rename the method to setActiveDeleteAndAddOnMap and reword the doc comment to list only set active, delete and add on map.

With the assertions on the edited entity gone, LandingRule and possibly assertEquals may end up unused; I need to check the rest of the file before dropping those imports. The remaining test should still confirm that tapping Bravo's radio makes activeDzId equal Bravo, that deleting Alpha removes it from the dao, and that the map opens with the active drop zone's editor. The row(id) helper still indexes by dao order, which stays valid because the radio tap happens before any deletion.